The tests and adapter code refer to the fragment base class as `r_2` and call members named `K()`, `I()`, `i()` and `G`. These names are unclear and hard to follow. They should read as the familiar Fragment API: the `Fragment` type, `requireView()`, `requireActivity()`, `getActivity()` and `mView`. Behaviour must not change.

In this download test, the `story()` helper loops over `getSupportFragmentManager().c.f()` with each element typed as `r_2`. The stop-button lookup calls `list.K()` to reach the fragment's view. Nothing in the name `r_2` or `K()` tells a reader that these are a Fragment and its view. The other tests and `StoryAdapter` use the same opaque names, for example `I()`, `i()` and the field `G`. A reader has to guess what each one means. So I'm renaming the type to `Fragment` and changing `K()` to `requireView()`. Those are the names anyone who knows androidx expects.

Only the names change. The loop logic, the `instanceof StoryFragment` check and the use of `c.f()` all stay as they are. This only compiles if the fragment class itself exposes these names. That rename happens across the project, so I still need to check the class and every caller in the same step: `StoryAdapter`, `AppDriver`, `PagerPartsTest` and `StoryReaderJobsTest`. The existing tests should then pass unchanged and confirm that behaviour is the same.